The codebase types two-argument callables with a local interface named Function22 instead of Kotlin's standard function type. This lifecycle observer's `action`, its constructor, and many other lambda, invoker and continuation classes use it. Lambdas created by Kotlin code are not Function22 instances, so they cannot be passed in directly. All of these sites should use the standard Kotlin two-argument function type.

LifecycleCoroutineObserver keeps `action` as a Function22. When the start event arrives, it wraps `action` with the context provider in a SuspendBlock and stores the launched job in the holder. Because the field and constructor take the local interface, a normal Kotlin two-argument lambda cannot be handed in. Wrapping it in an adapter at each call site would work but adds noise everywhere. Retyping the field, the constructor parameter and the local variable in `onEvent` to kotlin.jvm.functions.Function2 fixes the cause. The only calls on these values are two-argument `invoke` calls, and Function2 provides that method too.

This cannot be done in this class alone. Everything that builds an observer, and SuspendBlock's constructor, has to accept Function2. The implementors need the same change: ScopeLaunchInvoker, RangeUpdateJob, IconCacheJob and the composable content classes, as do MeasureWrapper and the `fold` method of AbstractContextElement. Otherwise values will not fit at the boundaries. I still need to check SuspendBlock's parameter type. A test should build an observer from a plain Kotlin lambda, send the start event, and confirm that the job is launched and the lambda runs.